When a seller enters a resale price, building the listing-price request quietly replaces the price they typed with a locale-normalised version. Any later request then parses that normalised text instead of what the user entered, so the amount can come out differently the second time, especially in locales whose separators differ from the normalised form. The entered price should stay exactly as typed. Every request should send the same normalised amount. The next page should still receive the normalised amount that was sent.

Today the listing-price request in this model parses mCurValue with a NumberFormat for Locale.getDefault() and writes String.valueOf of the result back into mCurValue. constructCompleteListingPriceUrl then uses mCurValue as the amount. The paid-price model in the other file does the same in getPaidPrice and getPaidPriceUrl. After one call, the field no longer holds the user's text. A second call parses the already-normalised string. In a locale where the period is a grouping separator, "1234.5" probably does not parse back to 1234.5, so repeat requests can send a different amount.

I will keep mCurValue as entered and hold the normalised amount in a separate field that the URL builders read. It starts as the raw mCurValue, so a ParseException still sends the raw text, as before. On success it becomes the parsed value. Parsing into a local variable and passing it to the URL builder would also work. But the presenter needs the normalised amount afterwards. Its showNextPage call currently relies on getCurValue having been overwritten. So I need a getter for the stored listing value, and the presenter has to call it instead. Other readers of getCurValue probably expect the raw text, but they still need a look.

A test should run the listing request twice in a comma-decimal locale and check that both URLs carry the same amount. It should also check that getCurValue still returns the entered text. A third check is that an unparseable value is sent unchanged.